Splash startup no longer lines up with the handler registry. The registry's accessors have been renamed so that each name matches the kind of interface it returns. Household handling, persistent storage, device discovery and the start of loading each have their own accessor now. Splash still calls the old session, config-store and initialize names, so it does not build against the registry. I want Splash to use the current registry API and keep its startup flow exactly as it is: loading, login, the terms and diagnostics prompts, the master PIN check and config lookup.

Today Splash starts the registry with HandlerRegistry.initialize(false) right after queuing the boot screen image task. Later it logs in through getSessionInterfaces()[0].login(). It reads the terms-and-conditions and diagnostics flags from that same first session interface. In checkMasterPincode it holds that interface as a HouseholdManager. For configuration it takes getConfigStores()[0] as a KeyValueStore, but only when the array is non-null and non-empty. Otherwise it falls back to null.

The registry is being reorganised so that the names say what the interfaces are. The object Splash calls a "session interface" is already typed HouseholdManager, so the household accessor is the right home for it. The config stores are persistent storage. The base activity's remote-device listener, which used to go through getHouseholdInterfaces, now uses getDeviceDiscoveryInterfaces. So the household name has been freed up and given a new meaning.

That reuse is why I am renaming the call sites and not adding aliases to the registry. The name getHouseholdInterfaces used to mean something else, so an alias cannot keep both readings. A caller I miss may still compile but get a different object than it expects. For that reason I need to search the whole project for every registry accessor, not just fix whatever fails to build. PinDismissListener, for example, calls getHouseholdInterfaces()[0].getHousehold(). I need to check that this call still makes sense against the new return type. The start call becomes startLoading(false) with the same argument, at the same point in the sequence.

The edge cases stay as they are. Login, the terms check, the diagnostics check and the master PIN check all index [0] with no guard, as the existing comment says the registry must hold at least one. I am not adding guards here, because that would change behaviour. The config lookup keeps its null and length check. The comment above the login call still says "session interface", so I will probably reword it to say household. Nothing else in Splash's control flow moves. That covers the null-login fallback to the login screen with request code 1, the no-T&C branch that calls openNextScreen and applySavedTitle, and the master PIN request code 2.

A test should check several things. Startup triggers registry loading with false. A null login result leads to the login screen. A registry with no storage interfaces gives a null config store, and a populated one gives its first entry. The terms and diagnostics branches follow the flags of the first household interface. A second test should confirm that device-added and device-removed events reach the base activity through the device discovery interfaces and not the household ones.